The wallpaper settings fields have names that do not match what they control. For example, showFog turns on stripe and particle-layer scrolling, rotationSpeed sets the scroll speed, and showReflections doubles the stripes. This misleads anyone reading or changing the effects. The fields should be renamed to describe their real behaviour, with no change in what the wallpaper does.

In StripeEffect.update, the scroll period comes from settings.rotationSpeed: FAST gives 6000, and any other speed keeps the previous period. Whether phase and secondPhase advance with time depends on settings.showFog. doubleLayer is copied from settings.showReflections. None of these names says what the setting does here, and ParticleRow reads the same showFog and rotationSpeed fields for its own scrolling. I am renaming the fields in WallpaperSettings: rotationSpeed becomes scrollSpeed, showFog becomes scrollLayers, and showReflections becomes doubleStripes. The old Pace field called scrollSpeed takes a new name so the Speed field can use scrollSpeed. This file then only needs its three reads switched over. I am keeping the behaviour and types the same, and not merging or splitting settings, so the meanings and defaults stay as they are: scrollLayers false, doubleStripes true, scrollSpeed NONE.

ParticleRow, GearDial, SpinningSceneRenderer, the foundry renderer and ParticleRowTest all reference these fields, so they must be renamed in the same pass or the build breaks. Any preference keys that write into these fields probably still need a look. A test should confirm that NONE with scrolling on still scrolls at a fixed speed.